When a seat map handed to the booking JSON writer has a bad entry, such as the second seat's fare arriving as text, the writer probably throws instead of failing cleanly. It should return null so callers can detect the bad input and recover rather than crash.

`JsonWriterSample.JsonWriterSample(...)` takes the trip details (from, to, date, a route code, a count, an extras map) and the list of seat maps, and builds the request. The existing test only covers well-formed seats and checks their `seatNbr`, `sex`, `ladiesSeat`, `sleeper` and `primary` values. I still need to confirm how `fare` is read. Probably it is cast or fetched as a number, so a `String` such as "450.50" triggers an exception that escapes the method. The same work elsewhere has screens closing their spinner and showing "JSONException" when a reply can't be read, so the aim is to fail predictably.

I'll catch the failure while the seats are written and return null. I won't coerce the string into a number, because quietly accepting a wrongly typed fare would hide a broken seat map. The caller of this writer still needs checking so that a null result is handled and does not crash it.

The test reuses the seats from the passing case, changes only the second seat's fare, and passes null as the first argument. It asserts that the result is null, which fixes both the null return and the fact that one bad seat is enough to fail the whole request.